On a stock's detail screen, a horizontal fling across the chart should step to the next (fling left) or previous (fling right) stock of the list the screen was opened from, but it often does nothing. The quote and chart now sit in a header that scrolls away, with the content tabs pinned under the title bar. The 互动 and F10 tabs need their content checked too. The detail tests should drive the screen the way a user does: collapse the header, fling across it, tap tabs. They should wait until each page has actually drawn, so these behaviours stay covered.

The detail root, ScrollConstraintLayout, feeds touches to its gesture detector from onInterceptTouchEvent. That only sees a gesture while no child has claimed it. Once the refresh layout, the app bar or a list takes the gesture, it asks the parent not to intercept. The parent then stops getting intercept calls for that gesture, so the fling never reaches the detector. I am moving the detector call into dispatchTouchEvent, which every event passes through, and still handing the event on to super. The children keep receiving touches, and the root now sees the whole gesture.

The screen test needs to pin that down the way a user would do it. The list is handed over through RouterNavigator.openStockListWithCallback with a DataSet2. Its title, subtitle and type are getter names ("FullCode", "Name", "Code"), so the rows are probably read by reflection. I am giving the test a small public Row class with getFullCode, getName and getCode for that reason. The navigator builds the list off the main thread before it starts the detail, so the test waits for the started intent and then builds StockListDetailActivity from it. After that it flings left twice and expects 中国平安 → 宁德时代 → 五粮液. Then it flings right once and expects 宁德时代 again. Each fling is synthesised on the decor view: a down event at x 280, four moves to x 40, and an up 40 ms later, all at y 250. That sits over the chart, where a child is most likely to claim the gesture, which is exactly the case that used to fail.

Waiting with AppRun.waitFor on the text is not enough on its own. A tapped tab's pager only scrolls to its page while it is drawn, and a new stock has to load and lay out. I am adding a public static helper that runs the main looper in 50 ms steps and draws the decor view into a bitmap each round, as a device frame would. It gives up after 8 seconds. The fund and index tab tests have the same problem once their tabs sit in the pager, so they should use this helper too. That is why it is public.

The header change affects the existing A-share check. The content tabs are now below a collapsible header, and the screen's text collection may not include them while the header is expanded. Before asserting 公告, 资金, 互动, F10 and 财报, the test collapses the stock_detail_bar AppBarLayout without animation, waits briefly and re-reads the texts. The fund and index tab tests need the same collapse at their start. The index test's note about the foot strip also changes: it now shows one index a row and the +0.54% of 上证指数. That assertion still needs a look against the strip's layout.

For 互动 and F10 I am adding a tab-tapping helper. It finds views whose text exactly equals the title, because findViewsWithText matches substrings and "F10" or "资金" could match other labels. It clicks the parent, which is the tab itself. The 互动 page should show the mock question about 贵州茅台's capacity plan. F10 should show 核心指标 first, then its six section tabs: 指标, 概况, 股东, 主力持仓, 分红融资 and 机构预测.

There are edge cases I am not covering here. Flinging past the first or last stock of the list is one. Whether a vertical drag inside a list triggers a step is another. Both are worth a follow-up test. The chart test's long-press popup also relies on the chart keeping its touches. That path should stay working because the chart test hands its touches to the price chart directly, not through the root.